On the JingPen detail screen, if the cover image URL is malformed or the image fails to download or decode, the loading spinner stays up forever and the screen looks hung. The spinner should go away whenever the image load fails, even though the blurred background and the bounce animation will not appear.

Right now initView calls showLoading and relies on two things to hide it: message 1, which the background thread in getBitmap sends once mSourceBitmap is ready, and showError from the presenter. If the URL fails to parse, the thread returns early without sending message 1. If the stream fails or decoding gives nothing, the exception is swallowed and mSourceBitmap stays null. In both cases nothing hides the loading view, so it never goes away.

I want to hide the loading view on both failure paths and leave everything else as it is. In the url == null early return, I call hideLoading before returning. After the stream is closed, I check whether mSourceBitmap is null and hide it then. hideLoading touches views, so both calls go through runOnUiThread rather than running on the worker thread. I am not sending message 1 as a fallback, because its handler probably expects a bitmap for the blur step. I also update the initView comment to list the new case. A test should cover a bad URL and an undecodable response, and check that the loading view disappears and no blur or bounce starts.